Once a user has switched on the gesture lock, the app only asks for the gesture on a later start. Coming back from the background, or turning the screen back on while the app is open, lets anyone straight in. We want the gesture screen to appear in both cases. A wrong pattern should show "手势密码错误，请重新绘制", and the right one should return the user to where they were. Without this the lock protects little.

Today the gesture check happens only on a fresh start, which the existing test covers. Nothing reacts to the app returning to the foreground or to the screen turning back on, so a set gesture is never asked for then. The fix probably lives in app-wide lifecycle handling plus a screen-off signal, and it opens a dedicated gesture-login screen, RryLoginGestureActivity. That screen is separate from VerificateGestureActivity, which is used for changing or verifying during settings. I'll check how the app currently tracks foreground state before picking between an Application-level activity counter and per-activity onResume checks. The counter avoids duplicating logic in every screen.

There are edge cases. When the gesture is not set, pressing home and reopening must land back on the lock settings screen (RryOpenLockActivity) with no prompt. The gesture-login screen itself must not re-trigger when it appears. After the correct gesture, the user should return to the screen they left rather than to home. A wrong gesture shows the error in messageTv and keeps the user on the prompt.

The test first opens the lock screen, goes home and reopens, and asserts RryOpenLockActivity is on top, which shows no prompt without a gesture. Next it sets 1236, goes home and reopens, and waits for RryLoginGestureActivity. It draws 1478 and checks the error text. It draws 1236 and expects RryOpenLockActivity again. Last, it toggles the screen off and on and expects the gesture prompt again. The class description is updated to mention coming back.